The address edit screen passes handler status codes as bare numbers: 1000 for success, 6010 for a network error and -1 for failure. The address list screen does the same, and also uses 6006 for a timeout. Nothing ties these numbers together, so a typo or a drifting value would silently drop a result or show the wrong toast. I want these screens to use one shared, named set of status codes. The behaviour users see must stay exactly as it is today.

Today AddrEditActivity's save thread sends messages to a handler. It sends 1000 when the save succeeds, and it assigns the returned id first if mObj had none. It sends 6010 on ExecutionException and -1 on any other exception or an unsuccessful response. The handler always dismisses waitDialog. On 1000 it returns the object and the "flag" extra with RESULT_OK and finishes. On 6010 and -1 it shows the matching toast. The only contract between the two sides is that they happen to agree on the integer literals.

I'm replacing the literals with named constants from ThreadState in com.zenlevio.ivd.android: SUCCESS, NET_ERROR and ERROR. The same change goes into AddrListActivity, which also needs TIME_OUT for its delayed 30000 ms timeout message and its removeMessages guard. I prefer one shared holder over private constants in each activity, because both screens use the same codes and need to agree on them. The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values should probably stay 1000, 6010, -1 and 6006, so nothing else that might still depend on those numbers breaks. That is worth checking across the project.

No behaviour should change. Every branch should produce the same toast, result or finish as before. A test should send each outcome through the save thread and check the handler's effects. On success that means RESULT_OK with "obj" and "flag" set. On a network error and on a general failure it means the right toast text and no finish, with waitDialog dismissed in every case.